The sitemap progress panel no longer matches the URL list component it wraps, whose methods have been renamed and reshaped. The panel should build and behave again: show the list, put the title into the list's text, and end on the newest entries once done.

Today the panel calls getView, setTitle and update on urlList. Those calls probably no longer exist on the list component, which now seems to offer getNode, appendLines and scrollToEnd. Renames like this are happening across the project, so this looks like the panel catching up. The layout code needs no other change: it places the returned node in the VBox with toCrawlCount and progressBar and lets it grow vertically. The bound count label and the done flag also stay as they are.

The behaviour changes slightly. setListTitle now appends the title as text inside the list instead of setting a separate title, so calling it twice leaves two lines rather than replacing the first. I should check whether any caller depends on replacement. In setDone, scrollToEnd replaces the old refresh, so the final entries are visible. A test should check that the title text appears in the list and that setDone sets done and scrolls to the end.